The listener that the cancel, back and dismiss buttons use in our dialog fragments is called OkClickListener. Its name suggests confirmation when it is really used to close or cancel. That misleads anyone reading the sort, language, account and VOD group dialogs. The name should match what the listener does.

In SortFragment, cancelButton gets an OkClickListener built with the fragment and the code 5. okButton meanwhile uses PlayerMenuClickListener with the code 3. So the "Ok" listener is wired to the cancel action and something else handles the real OK. The same pattern appears in LanguageFragment, AccountFragment and VodGroupFragment, where the listener sits on a cancel button, a back button or a click-catching view. The name probably reflects what the listener does, which is close the dialog, only badly. I am renaming the class to CloseClickListener rather than moving the cancel buttons onto PlayerMenuClickListener, because that would change behaviour. The rename keeps the constructor arguments and codes the same.

Every import and constructor call has to move to the new name together, including call sites in files I have not touched yet. The class file itself also needs renaming. A quick test should check that tapping cancel in SortFragment still dismisses the dialog without applying the sort.